The "距离高考" countdown on the exam tab shows the wrong number of days. It should count whole days to the next 7 June, the gaokao's fixed date each year. The test only checks the label's prefix, so a wrong count goes unnoticed.

Today getDayIntervalToGaokao measures milliseconds from the current moment to 2017-06-07 and divides by a day, which drops part days. It then folds the result into 0..364 with a modulo by 365. That ignores leap years, so the result drifts off 7 June over time. Because it counts from the current time rather than midnight, the time of day can also shift it. I will count from today's local midnight instead and step the 2017 date forward one calendar year at a time until it is on or after today. Letting Calendar do the year steps keeps the answer on 7 June. On the day itself the count is 0.

The exam test should parse the day count out of dayText and add it to LocalDate.now(). It should then check that the resulting date is 06-07 and that one year before it is already past, so the date really is the next one.